The view-binding class for the profile "edit username" screen (fragment_profile_edit_username) does not compile. It points at the user module's layout and id resources through names like R$id and R$layout, which ordinary Java source cannot resolve. The inflate and bind code has to refer to the module's generated resource class correctly so the screen builds and behaves as before: inflate the layout, then find the top bar, username input, loading view and the text hints. The same problem probably affects binding classes in other modules, such as chat, common and profilebase, so those need the same treatment.

Today the binding inflates R$layout.fragment_profile_edit_username detached and adds it to the parent by hand when asked. bind then looks up eight required views in a fixed order: appTopBar, editUsername, inputLayout, loadingView, tvChoose, tvLengthHint, tvLetterLimit and tvTypeLimit. Each lookup uses an R$id constant, and the first null breaks out of the labeled missingId block with id still holding that view's id. The logic is sound. The problem is the names. The generated resource class for pdb.app.user is R, with id and layout as nested classes. In source those are written R.id and R.layout, while R$id is only the compiled form of the nested class's name. Importing pdb.app.user.R$id therefore fails to resolve, and every reference that uses it fails too.

The fix is to import pdb.app.user.R and write every use as R.layout or R.id. I am not adding hand-written constants or switching to integer literals. Those would break whenever resource ids are regenerated. I am also not using fully qualified names at each site, which would add noise without any benefit. The import ends up listed twice, once where each of the two old imports stood. Java ignores a repeated single-type import of the same type, so this compiles, though it could later be collapsed into one.

Nothing else in the class should change. The lookup order and the early exit on the first missing view stay the same. The inflate path still passes attach false and calls addView manually, so a true attachToParent with a null parent still throws at addView. All eight ids have to exist in the user module's generated R. Because the same layout ids appear in the chat module's edit-group-name binding, I should check that each module's R really declares them and not assume anything is shared. I will apply the same rewrite to every other binding that uses the R$ form, including the chat, common and profilebase ones, and search the project for any leftover.

The first test is simply that the module compiles. Beyond that, a test should inflate fragment_profile_edit_username and confirm that all eight fields are bound. A second test should call bind on a view missing one of the ids and confirm that the failure names the first missing view in lookup order, which shows the R.id values are the real ones.